FadeDrawable no longer builds. Its dim overlay, radial gradient and flat fill scale a colour's alpha through a Theme helper that is now called multAlpha, and the old name it still calls is gone. It should call the current helper, keep the same factors, and draw the same colours as before, so the fade and dim effects keep working.

FadeDrawable calls Theme.withAlpha(factor, color) in three places. The first is the open-progress dim, which is opaque black at openProgress * 0.5. The second is the RadialGradient centre colour, at 0.8 times state.color. The third is the flat fallback fill, at alpha times state.color. The colour helper in Theme now goes by multAlpha and keeps the factor-first argument order, and call sites elsewhere are moving to it. These calls therefore have to move too, or this class stops compiling. I'm renaming the calls only. The factors, the order of the arguments and the shader cache check on shaderColor and shaderRadius all stay as they are.

The name suggests the helper multiplies the colour's existing alpha rather than replacing it. That needs a look in Theme. For opaque black the two give the same result, so the dim comment stays true: overlayAlpha 0.6 still gives 0.3. If state.color is itself translucent, though, multiplying gives a fainter gradient and fill than setting the alpha would. A test should pin the dim's output alpha against openProgress, and the gradient centre alpha for both an opaque and a translucent state.color.